The paginated list adapters (recent reviews, reviews, news, favourite stations, gallery) each hard-code 0 for a content row and 1 for the loading row. These values should be defined once and shared, so the meaning is clear and the adapters cannot drift apart.

RecentlyAdapter marks the loading row with a null entry in items. getItemViewType returns 1 for null and 0 otherwise, and onCreateViewHolder inflates item_review_recently when viewType == 0 and builds the loading holder in the else branch. The same bare numbers appear in ReviewAdapter, NewsAdapter, FavoritStationAdapter and GalleryStationAdapter. A reader has to reconstruct what 0 and 1 mean, and the only explanation is a comment, above getItemViewType in RecentlyAdapter and ReviewAdapter or in onCreateViewHolder in FavoritStationAdapter. Each pair also has to match by hand across the two methods.

I'll use the shared Constant object, imported from com.selrodex.ketotime.util. VIEW_TYPE_ITEM replaces 0 and VIEW_TYPE_LOADING replaces 1, in every adapter in the same pass. That fits better than a companion object in each adapter, because the values are the same everywhere. The constants must keep 0 and 1, or at least stay distinct, because the onCreateViewHolder else branch catches anything that isn't the item type. The package of Constant looks unrelated to this app, so its import path still needs a look. A test should check that a null entry maps to the loading type and a real entry to the item type.